In the cloud save screen, tapping the cloud entry does not open the cloud dialog, because the item's position does not match what the click handling expects. Confirm and position events can also fire more than once after the view is recreated. Both should work once per action.

The click switch in SaveCloudFragment sends position 1 to openSettingsPage and position 2 to showCloudDialog. No case handles position 0, so a tap there does nothing. The cloud entry is probably the first item the options list builds, so it should be handled as case 0. I will check how refreshItems orders the items to confirm this, and whether anything still expects a third row at position 2. I am only changing the case label and leaving the order of the list alone, because the list order is what users see.

The observers on getConfirmEvent and getPositionEvent are tied to the fragment itself (this), but they are registered in code that uses the binding, so it runs whenever the view is created. When the view is destroyed and created again while the fragment lives on, a new observer is added each time. Then notifyDismiss and refreshItems run more than once, and old observers may touch a binding that no longer exists. Using getViewLifecycleOwner() removes each observer together with its view. A test should check that tapping position 0 opens the cloud dialog, and that one event after the view is recreated calls refreshItems only once.